After a multi-channel join and connect, joining again with a different list of channels and reconnecting should leave the client in exactly the channels of the newest list. Today a channel from the earlier list probably stays joined, so its events keep arriving even though the app no longer asked for it.

A call to SendBird.join with a list, followed by SendBird.connect, ends in onMultiChannelConnect with the joined channels. When the app calls join again with a shorter list, the client probably keeps or merges the earlier set instead of replacing it. As a result, a later connect still subscribes to the dropped channel and passes its system messages to the multi-channel handler. The fix belongs where the joined set is recorded on join. A new join should replace that set, and leaving a channel should not depend on the app doing something extra. The earlier single-channel connect to lobby is part of the starting state, so it has to be replaced too.

The test first connects to lobby, then joins lobby and games and checks that two channels connect. It then joins only games and waits for the second onMultiChannelConnect, which must list one channel whose URL is games. After that it sends a system message to lobby before one to games. The first system event received must be for games, and exactly one such event may arrive. Sending lobby's message first makes a leaked delivery come ahead of the games one, so the test catches it. Counting the events makes sure nothing extra arrived.